Across the app's activities and custom views, calls to findViewById are still wrapped in explicit casts such as (RelativeLayout), (ImageView) and (LottieAnimationView). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and view lookup and screen behaviour must stay exactly the same.

In MemberBuyActivity, initViews assigns rootLayout, qrLayout and lottieView through casted findViewById calls. showMemberBuy does the same for the local bgImg and qrCode ImageViews. The generic findViewById infers its return type from the assignment target, whether a typed field or a typed local, so the cast does no work there. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I keep the declared local type ImageView rather than switching to var or inference tricks, so the target type stays explicit.

This is a sweep across many classes, not just this one. KSMainActivity, the Leanback item views, the Mine views and the short-video views get the same treatment. Where the cast is not redundant I leave it alone. KSMainActivity's findContentViewById is probably not generic, so the MainTitleView cast there stays. I'd only touch plain findViewById assignments whose target type already carries the information. No behaviour changes, so there is nothing new to pin in tests. A compile plus a quick launch of the member-buy screen, checking that the background and QR image load, is enough to confirm the lookups still resolve.